The connection activity's `FlowRunner` dependency is named as if it were a connection manager. The activity field is `connectionManager`, the injector's provider is `wifiManagerProvider`, and the setter is `injectConnectionManager`. All of them actually carry a `FlowRunner`, and the injector's doc comment has to warn readers about it. Rename the field and its injection plumbing so every name says it is the flow runner. Misleading names in injection code make it easy to wire the wrong thing and slow down anyone reading it.

Today the injector holds two providers. `cameraManagerProvider` supplies a `ClientBundle` that goes into `instance.clientBundle`. `wifiManagerProvider` supplies a `FlowRunner` that goes through `injectConnectionManager` into `instance.connectionManager`. The class comment admits that both provider names are misleading. In the activity, the only use of the runner is `requestCameraConnection`, which calls `run` with a built camera action. So "flow runner" describes what the dependency does, and "connection manager" or "wifi manager" does not.

I'll rename the FlowRunner side consistently. The activity field becomes `flowRunner`, the provider becomes `flowRunnerProvider` (constructor, `create`, and field), and the static setter becomes `injectFlowRunner`. I'm keeping the scope narrow and leaving `cameraManagerProvider` and `injectCameraManager` alone, so the doc comment shrinks to mention only that remaining mismatch. Renaming the camera side too would be reasonable, but that can be a separate step.

The static setter is public and called from outside. The generated component (`AppComponent2`) calls `injectConnectionManager` by name, so it must switch to `injectFlowRunner` at the same time or it stops compiling. The `@Inject` field rename must also stay in step with the setter, which writes the field directly. Any other callers of the old setter or provider field still need a search. Behaviour should not change, since the same provider object reaches the same field. A test should pin down that injecting members sets `flowRunner` to the provided instance and `clientBundle` to the bundle, and that `requestCameraConnection` runs the action through that runner.